Analytics calls across the app still go through the old com.pelrofen.log.LogAgent entry point, including the tag add/remove callbacks in the group tag editor. They should report through the replacement logging class instead. Event IDs must stay unchanged so existing metrics remain comparable.

Right now EditGroupTagViewCallback imports com.pelrofen.log.LogAgent. It calls LogAgent.action(100541) when a tag is added and LogAgent.action(100543) when a tag is removed. After logging, it syncs the selected state in activity.tagLibView, but only if indexOfTag finds the name. The same old class is used by many other listeners and handlers: drop listeners, dialog listeners, login and bind handlers. Those use its action, onEvent, log5, trace, logEvent and logAction methods. The goal is for every caller to go through LogAgent2 instead.

I am keeping this a mechanical swap. I change the import and the class qualifier, and leave the method names and numeric IDs exactly as they are, so reported events stay identical. Wrapping or aliasing the old class would hide the move, so I don't. LogAgent2 presumably exposes the same static methods with the same signatures, but I still need to check that. The files not covered here also need the same swap, and a search for leftover LogAgent references will confirm the move is complete. A test should check that each callback still fires the same event ID once. For this file, that means 100541 on add and 100543 on remove, whether or not the tag exists in the library.